Several screens (journal, Today tab, settings, meetings and tools) each carry their own copy of the code that finds the hosting activity and builds a view model with its injecting factory. The copies have already drifted slightly. Every screen should obtain its view models through the one existing shared route, so there is a single place to fix or change.

Today journalModel walks LocalContext up through ContextWrapper.baseContext until it reaches a ComponentActivity. It then calls viewModel with an explicitly checked LocalViewModelStoreOwner and the activity's defaultViewModelProviderFactory. Its own comment says it mirrors ProgressPages.model. HomePage.body repeats the same steps inline. settingsViewModel and MeetingsTabs.model do the same walk but drop the explicit owner and rely on viewModel's default. That default probably still comes from LocalViewModelStoreOwner, but it is exactly the small drift that duplication invites. ProgressPages.model already exists, and the comment names it as the reference, so the cleanest fix is to delegate to it rather than add another helper.

I'll make journalModel, settingsViewModel and MeetingsTabs.model single-expression delegations, and have HomePage call ProgressPages.model<QuestPointsManager>() directly. I'll keep the thin wrappers so their callers don't change, and drop the imports that are no longer used. I still need to check that ProgressPages.model is reachable from inline functions and has the signature these call sites expect (reified type, no arguments). A check should confirm that each screen still gets the activity-scoped instance built by the injecting factory.